The tax-code history screen needs two fixes. Its "find business info" action still builds and pops to the old business-info screen class, while the scanner already uses `BusinessInfoFragment`. The scanner's History button also cannot open this history screen in its own `ScanActivity`, because the screen has no way to supply start arguments or to be built with the screen it was opened from. Pressing History should open this history screen. Choosing a tax code there should open or return to the current business-info screen.

Today `openFindBusinessInfo` takes the class name of `FindBusinessInfoFragment` and asks the `ScreenNavigator` to pop to it. If that fails, it creates a new `FindBusinessInfoFragment`, sets its `taxCode` (a null becomes an empty string) and adds it through `BaseActivity.addFragment$default`. On the pop path it posts a `TitleParams` carrying the tax code unchanged, so a null reaches the existing screen as null. The scanner already imports `BusinessInfoFragment`. With the class name mismatched, popping back would search for the wrong screen, and a fresh screen would be the wrong type.

I am replacing both the import and the three uses with `BusinessInfoFragment` and leaving the null handling on both paths as it is. The label passed to `Intrinsics.checkExpressionValueIsNotNull` is only a message, so I leave its text alone.

`ScanTaxCodeFragment` will start this screen with `ScanActivity.builder(...).apply { args = TaxCodeHistoryFragment.createArgs() }.start(TaxCodeHistoryFragment::class.java)`. That means this class needs a static `createArgs()` returning a `Bundle`. For now an empty bundle is enough, since the scanner passes nothing.

I also want a `newInstance(fromScreen)` that builds the fragment with those same arguments plus `KEY_FROM_SCREEN`. Code that embeds the screen directly can then record where it came from. Building the bundle from `createArgs()` keeps both entry points consistent. Whether anything in this fragment already reads `KEY_FROM_SCREEN` still needs a look. If nothing does, the value is simply carried along, and with `createArgs()` alone the key is absent.

Tests should check four things. Popping searches for `BusinessInfoFragment`'s class name. A new screen gets an empty string for a null tax code. The pop path posts the tax code unchanged. `newInstance` sets arguments containing the given `KEY_FROM_SCREEN` value.